Several View-based classes (RecyclerView adapters, Epoxy model views, an activity) carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal`. None of them are Compose code. The annotations tie these classes to a Compose compiler-internal API for no reason and should go.

`RecommendBloggerAdapter` is a plain `BaseQuickAdapter` subclass, yet it is annotated with `@StabilityInferred(parameters = 0)`. That annotation lives in `androidx.compose.runtime.internal`. The Compose compiler normally emits it itself, and source code is not meant to hand-write it. It is a marker for stability inference of composable parameters. It means nothing on a RecyclerView adapter and only adds a dependency on an internal package. The same pattern appears on `TopicAdapter`, `ShopArticleAdapter`, `TodayNoticeAdapter`, `ShopArticleImageAdapter`, the Epoxy `@ModelView` views, a nested adapter, and `SearchActivity`. I'll clean them all together.

The fix is to delete the annotation and its import. The class body stays as it is. No Compose code appears to consume these classes. I would still check that no composable takes them as parameters and relied on that marker. I'll also check whether any module still needs the Compose runtime dependency once these imports are gone. There is no behavioural change to test beyond the build compiling and the adapters binding as before.